The power statistics screen binds its streams to the fragment lifecycle through an unclearly named scope type, `n1.e_2`. Its methods are single letters: `a` and `b` bind a stream, and `d` and `f` subscribe. The screen also gets its destroy scope from `autoDisposeScope()`, while sibling screens use other helpers. This makes the code hard to read and hard to keep consistent. The screen should use the standard AutoDispose converter API, with no change in behaviour.

Today the fragment binds three streams to its destroy scope. In the first, when `device` is non-null, a `Single` from `DeviceApi.getByService` is bound through `AutoDisposeLifecycle.scopeOnDestroy(this)` via `a`, then `d` passes success and error handlers (`PowerDataHandler` 3 and 4). In the second and third, the date-text stream and the request stream are cast to `n1.e_2` from `autoDisposeScope()`, bound with `b`, and subscribed with `f` or `d`. Nothing about the `n1.e_2` type or its methods tells a reader that it is AutoDispose. The Ch2o, Temp, Eco2 and ChangePassword fragments have the same pattern, and the Temp and Eco2 ones use yet another helper, `lifecycleConverter()`.

I am switching to `autodispose2.AutoDisposeConverter`, with `apply` and `subscribe`, rather than adding a local wrapper around the unclear type. The converter already hands back the subscribe proxies that `subscribe` is called on. One `apply` covers both the `Single` and the `Observable` cases, where `a` and `b` split them before. For the scope source I am taking `untilDestroy()`, because the Ch2o and ChangePassword fragments already use it and Ch2o also extends `ProgressFragment`. I still need to confirm that it is declared on the base class and returns a converter, so that the cast holds. `scopeOnDestroy` must also return `AutoDisposeConverter` in its declared type.

The `device != null` guard stays, and so does the pairing of each handler index to its stream. The other statistics fragments and `ChangePasswordFragment` need the same edit, and `autoDisposeScope()` and `lifecycleConverter()` callers elsewhere probably need checking.

A test should pin down three things. Each handler still receives its emissions and errors. Subscriptions are disposed when the fragment is destroyed. No request is issued while `device` is null.